The app updater still relies on the old retry helper and on the numbered result-callback type, both of which are being retired across the codebase. It needs to move onto the shared main-looper retry mechanism and the general result callback. Nothing visible should change: a null app list only logs a warning, and a timeout still reports result 1000 with an empty message.

Right now updateApps2 logs a warning and returns when appIds is null. Otherwise it hands the attempt to RetryHelper.retry, keyed by from, with 5 attempts 5000 ms apart. onTimeout sends result 1000 with an empty message. Inside the attempt, a non-empty package list goes to KrServiceInspector.updateApps with a ResultCallback6<Boolean>, implementing onSuccess and an annotated onFail. I will switch to RetryScheduler.schedule with a RetryScheduler.Callback, keeping the same key, count and interval. I could keep a thin wrapper around the old helper, but that would leave two retry mechanisms. The new scheduler runs the first attempt at once and ends the job when onAttempt returns true. It calls onTimeout only after the last attempt plus one more interval. Scheduling the same key again replaces the running job, so a second request from the same caller silently drops the first. I still need to confirm the existing attempt method matches onAttempt(int) returning boolean.

For the callback, I move to ResultCallback<Boolean> and drop @Override from onFail. The type probably does not declare onFail in an overridable form, so keeping the annotation would probably not compile. I will check whether onFail is still invoked at all. WearableReceiverExecutor makes the same swap. A test should cover three things: a null appIds sends nothing; a timeout sends 1000 with an empty message; and a failure still logs and reports each package in strArr2.